The header design-token implementations build their vertical size-class tokens by passing values to the token constructor with named arguments. The name used for the third size class is not the same everywhere: this file says `expanded`, while sibling header token files say `medium` or `large`. These call sites should not depend on what the constructor calls its third parameter, so that every header token file builds, whatever that parameter is named. Each token must still resolve exactly as it does today: compact and the third class use the compact value, and regular uses the regular value.

Right now every vertical token in this file, such as `_headerDividerVerticalStartGap`, `_headerLargeHeaderStyleDividerVerticalEndGap`, `_headerLargeHeaderStyleParagraphVerticalStartGap` and their `Ramp` versions, is built with `compact =`, `regular =` and `expanded =`. The third argument always reuses the compact value, for example `headerCompactVerticalSizeClassDividerVerticalStartGap`. The public override then resolves it with `.value(verticalSizeClass)`. That resolution step does not need to change.

The problem is the third argument's name. Other header token files use `medium =` or `large =` in the same slot. At most one of `expanded`, `medium` and `large` can match the real parameter of `VerticalSizeClassToken`. Every file that uses another name fails to compile, and any rename of that parameter would break whichever files still match it. The name is a detail each call site has no reason to know.

I can see two fixes. One is to find the constructor's current parameter name and change every file to use it. That keeps the call sites self-describing, but they stay tied to a name that has clearly drifted before. The other is to pass the three values by position. That removes the dependency entirely and gives every token file the same form. The Market and Monochrome implementations are moving to positional arguments too, so I take the positional approach here as well. The leading comment in the Market file says that the third size class has no value of its own and reuses the compact one, and that explains the call sites well enough without argument names.

The risk of positional arguments is order. With names, the order did not matter. Without them, correctness depends on `VerticalSizeClassToken` declaring its parameters as compact, then regular, then the third class. If it declares regular first, the compact and regular values silently swap and nothing fails to compile. Both Int and `MarketRamp` tokens would still type-check. So I still need to look at the constructor and confirm the order before I trust this. I keep the existing sequence in every call: compact value, regular value, compact value again. Because the third value equals the first, a mix-up between the first and third slots would do no harm. A mix-up involving the regular slot would.

The change is mechanical across this file. I drop the three labels from every `VerticalSizeClassToken(...)` call and keep the values in the same order. The Tidal name in the class, `HeaderTidalDesignTokensImpl`, does not matter here. The header files not open to me probably need the same treatment, and I should search for any remaining `expanded =`, `medium =` or `large =` labels on these constructors so none are left behind.

A test should create each header token implementation with every vertical size class. For each token it should check that compact and the third class return the compact-class value and that regular returns the regular-class value, using the Int gaps and the ramps alike. The Market file's comments give concrete values to check there: 8 for compact and medium versus 16 for regular on the compact-header-style end gap, and 12 versus 16 on the divider start gap. Checking actual values, not just that the code compiles, is what catches a wrong parameter order.